The `_` activity subclasses (EditCommuteRouteActivity_, CarBrandActivity_, RouteListActivity_ and the others) each implement `HasViews` only so they can pass themselves to `OnViewChangedNotifier.notifyViewChanged`, usually through a cast of `this`. They should stop advertising that interface. View lookup after every `setContentView` overload has to keep working exactly as it does now.

Today the activity declares `org.androidannotations.api.view.HasViews` alongside `OnViewChangedListener`. In each of the three `setContentView` overloads it calls the super method, then hands `(HasViews) this` to `bindingHelper.notifyViewChanged`. The only thing the notifier needs from that argument is a way to look up views by id, and the activity already has `findViewById`. So I can drop `HasViews` from the implements clause and pass a small lambda, `id -> findViewById(id)`. This assumes `HasViews` is a single-method interface that a lambda can satisfy. I still need to confirm that, and that the project compiles with Java 8 lambdas. Keeping `this` would stop compiling once the interface is gone.

The same edit has to go into every sibling activity: CarBrandActivity_, ReleaseOtherRouteActivity_, RouteListActivity_, AboutUsActivity_, AgreementActivity_, OrderNotifyActivity_ and any others. I should also check whether anything else casts these activities to `HasViews` or relies on `internalFindViewById`. The lambda resolves views when it is called, so behaviour after each overload stays the same. A test should confirm that `onViewChanged` still binds the injected views after all three `setContentView` variants.